Units of different types can show the wrong picture. Type 2 should draw the player image 2player.png and type 6 the NPC image 2npc.png, but both use resource id 2. Whichever of them loads first supplies the image for the other, so an NPC can appear with the hero's picture or the reverse. Each unit type should draw the image file it actually names, while types that are meant to share a picture still share it.

When a unit's image is needed, the code first remaps its type into groups, such as 21–23 and 35 to 21 or 27–31 and 24 to 24. It then looks up an image cache keyed by `new Short(unitStats[type][6])`. That key is only the resource id. The file chosen on a miss depends on the type as well: types 2 and 3 load a "player" image, or reuse `battleField.images[type]`, and every other type loads "<id>npc.png". So two types with the same id but different file kinds collide in the cache. The test expects type 2 to draw 2player.png and type 6 to draw 2npc.png. With the current key, both resolve to Short 2.

I could keep the Short key and offset player ids, or keep two maps. The simplest fix that cannot drift out of step is to key the cache by the file it stands for: the id plus "player" for types 2 and 3 and "npc" otherwise. The same key is then used for the get, the put and the cached read. Remapped types still share an entry on purpose, because the key is built after remapping. Sprites are still read by the original type's id, and I'll update the comment to say that. Type 3 also maps to "player", which is consistent with how it loads its image.

In the same file, a stream named `stream2` that is opened while scripts are read in via `putScript` is never closed, so I'll close it there. A test should reset the unit manager and spawn a type 2 and a type 6 unit. It should then check that their sprites hold different Image objects (assertNotSame).